On Android 7.0 and newer, the app's in-app update flow fails at the final step. The APK downloads, but handing it to the system installer crashes or does nothing, because the installer is given a raw file path. Users on current devices therefore cannot update from inside the app. Installing the downloaded update should work on all supported Android versions.

Right now `LoadingService` builds an ACTION_VIEW intent for the downloaded `apkFile` using `Uri.fromFile`, adds FLAG_ACTIVITY_NEW_TASK, sets the package-archive MIME type and calls `startActivity`. From API 24 (Build.VERSION_CODES.N), passing a file:// URI outside the app raises FileUriExposedException, so the installer never opens. The fix is to pass a content:// URI from `FileProvider.getUriForFile` on N and above and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I keep `Uri.fromFile` below N, where file URIs still work and a provider URI would add nothing. For the authority I reuse `MyFileProvider.PROVIDER` from `com.valvivo.itradeent.widget` instead of hard-coding a string. That way it should match whatever the manifest declares, which I still need to confirm.

The provider's path configuration must also cover the directory `apkFile` is written to. If it doesn't, `getUriForFile` throws IllegalArgumentException, so that XML needs a look. On API 26+, installing may also need the REQUEST_INSTALL_PACKAGES permission, which is worth checking. A test should pin down two things. On N and later, the intent must carry a content URI with the read-grant flag. Below N, it must still carry a file URI.